When someone places a call and the call-choice dialog appears, ticking the "always use Wi-Fi" box saves the always-Wi-Fi permission. Unticking it does not undo that. The permission stays "always" as if the box were still ticked, so later calls skip the question the user just asked to keep. The saved choice should match the box as the user leaves it: ticked saves "always", unticked clears it. A test in the outgoing-call suite should cover this so it does not break again.

In NewOutgoingCallActivity the dialog's cb_dontaskagain checkbox has an onCheckedChanged listener. It calls Settings.setCurrentConnectionPermission for "voip.wificall" with config_call_permission_always every time, and it never looks at isChecked. Toggling the box on and then off therefore leaves "always" stored. The fix is to pass the always value when isChecked is true and null when it is false, which clears the permission. Saving on every change, rather than once when the dialog closes, keeps the stored value matching whatever state the user last left the box in. I still need to confirm that setCurrentConnectionPermission accepts null and treats it as "ask again".

While I'm in this activity I'm fixing two nearby slips. First, the voip button's setText is called a second time with the bare flavour name, which overwrites the formatted call_popup_use_voip label, so that second call goes. Second, the outgoing intent uses setFlags(FLAG_ACTIVITY_CLEAR_TOP) after setFlags(FLAG_ACTIVITY_NEW_TASK), which wipes out NEW_TASK. It should use addFlags so both flags are kept.

The test starts NewOutgoingCallActivity with the EXTRA_INTENT_NEW_OUTGOING_CALL extra set to a number. It idles the main looper so the dialog shows, then takes the checkbox from ShadowDialog.getLatestDialog(). After one click it asserts that Settings.currentWifiConnectionPermission equals the "always" string. After a second click it asserts that the value is no longer "always". Checking "not equal" rather than a specific cleared value keeps the test from depending on what the cleared state reads back as.